The food-search test in SearchJobsTest, which opens FoodSearchActivity with the query "Banan" and waits for that result, is unreliable under Robolectric. Its wait is satisfied as soon as "Banan" appears anywhere on screen, and the search field itself shows the query. So the test can go on to click before any result row exists, or while the results list is stale. The test should only continue once a real "Banan" result is shown, so it actually checks that search returns and displays the foodstuff.

Right now the test waits with app.waitUntil until "Banan" is in app.texts(search), then clicks "Banan" and expects LogFoodstuffActivity to start with food id 103. Two things weaken that check. The search field is seeded with the query, so "Banan" is on screen from the start and the wait means nothing. Also, the results are a Compose lazy list, and when its contents change Compose lays out the new items during the draw pass. Robolectric does not run draw, so the new rows probably never get composed into the view tree that texts() reads.

I'll add a private AppDriver extension in the test class. It walks the activity's decor view recursively, calls measureAndLayoutForTest() on every view that is a RootForTest, and then returns texts(activity). compose-ui-test forces layout the same way, so this follows established practice instead of relying on idle looping. It needs ExperimentalComposeUiApi opt-in. I'll use it only in the wait, and change the condition to require more than one "Banan" text: one from the field and at least one from a result row. A bare "in" check would still pass on the field alone.

An edge case is the click on "Banan" when the name appears twice. Whether app.click picks the result row and not the field still needs checking. The test's assertion on the food id 103 pins this down: if the wrong element is tapped, no LogFoodstuffActivity with that extra is started. No production code needs to change.